The series list insert callable holds a `SeriesDatabase` and calls opaque one-letter methods (`e`, `j`, `Q`, `k`) on Room objects. The reader cannot see the transaction flow. It should hold the series DAO and use Room's readable transaction and insert API, so the code stays understandable and consistent with the rest of the DAO layer.

Right now `InsertListCallable` stores a `SeriesDatabase` and runs `database.e()`, then `insertAdapter.j(items)`, then `database.Q()`, and finally `database.k()` in a finally block. Only the comments reveal that this is begin, insert, mark successful, and end. `SeriesDao2.insertSeries` already constructs this callable with `this`, and `SeriesDao2` owns the `database` and `insertAdapter` fields. So the field type and the constructor parameter should be `SeriesDao2`. The calls become `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, matching the renaming going on in `EpgDaoImpl` and `RefreshDataInsertTask`.

I keep the ordering exactly as it is. The success mark comes after the insert, so a throwing insert skips it. `endTransaction` stays in finally so every path ends the transaction and a failed insert rolls back. The comment that says "k rolls back" should probably be updated to name `endTransaction`. A test should check two things. A normal insert commits all items and returns `Unit`. An insert that throws leaves no rows and propagates the exception.